The news article screen's code is hard to follow because many local variables, fields and parameters have meaningless or misleading names. Examples are an interpolator field called `view`, a constructor parameter `atc`, an `addObject` parameter called `map` that is really a string, and locals such as `string`, `s`, `string2` and `kk` in the article-loading and time-parsing code. I want these renamed so each name says what the value holds. Behaviour must not change at all. The aim is to make the reply-ordering and post-time logic easier to read and safer to maintain.

This class loads an article and its replies into a list. In the background processing, the JSON result's `oArticle` gives a post time stored in `string` and a DBC-converted title stored in `s`. The loop over `content` reuses one variable, `string2`, for every entry. Entry 0 goes through `getNewsContentT` and becomes `articleString`. Every later entry goes through `getNewsContent` and is pushed to the front of `contents`. Later, while the flag is still false, the code assigns `posttime` from `string` and `title1` from `s`. Because those two values are set near the top of the method, a reader has to scroll back to learn what `string` and `s` mean.

The fix is renaming only. `string` becomes `articlePostTime`, `s` becomes `articleTitle`, and `string2` becomes `entryText`, since it holds the text of whichever entry the loop is on. In the time-parsing loop, `kk` holds the colon-split pieces of a whitespace token, so `timeParts` fits. The field `view` is a `LinearInterpolator`, and calling it `view` in an Android class suggests a View. I'll rename it to `interpolator`. In `NewsContentAdapter1`, the constructor parameter `atc` becomes `activity`. The `addObject` parameter `map` becomes `item`, because it is a `String` and not a map.

I considered splitting `string2` into separate article and reply variables. I'm keeping one variable on purpose, because the existing comment already explains the entry-0-versus-reply split and the aim is zero behaviour change. Renaming `activity` in the constructor is fine because the parameter only feeds `act`. I still need to check that no other local or field in the adapter's scope is already called `activity`, so nothing gets shadowed in a surprising way.

For the `interpolator` field, every use of the old `view` name in this class has to be updated. That probably means wherever the interpolator is created and attached to an animation. Since the field is private, no other class can reference it. The adapter's `addObject` and constructor signatures only change parameter names, so callers are unaffected. I also need to check that none of the new names collides with an existing field. `articleString`, `posttime` and `title1` are different names, so assigning them stays unambiguous. The loop bounds, the `i == 0` condition, the `addFirst` ordering and the `timeParts.length > 1` check all stay the same.

No new test is strictly needed, but a regression check should confirm that behaviour is identical. Replies should appear in reverse server order and the article body should stay out of `contents`. The post time and title should still be captured when the flag is false. The time token chosen should still be the first whitespace token that contains a colon. A successful compile plus one manual load of an article with several replies should be enough.